When a file download finishes, the caller's success callback is handed the temporary file path as a plain string, and it is tied to the progress stream finishing rather than to the file actually being delivered. Callers need the success notification to arrive once, after the download is really done, and to carry the resulting File so they can use it directly.

Right now `createDownloadObservable` takes both the temp path and the callback. It subscribes to the progress subject on the main thread, sends each `DownloadProgress` to `callback.onProgress`, and logs errors. It also registers an `Action` for completion that calls `callback.onSuccess(new HttpResponse<>(url))`, where `url` is really `tempFilePath`. So success depends on the progress subject completing, not on the file being saved. The payload is a path string, not the File, and it can arrive before or apart from the step that handles the downloaded file. The `accept(File file)` consumer in HttpHandler already runs `markSuccess()` with the finished File. That is the correct place to report success, and the null check on `callback` goes there.

I am removing the completion action so the progress subject only reports progress and errors. That also makes the `url` parameter and the `Action` import unused, so both go, and the call site passes only `callback`. I could keep the action and swap in the File, but the subject never has that File. Keeping both paths would risk calling success twice. The early `return null` for a null callback stays as it is. A test should check three things: `onSuccess` fires exactly once, carrying the final File rather than the temp path; progress updates still reach `onProgress` on the main thread; and nothing breaks when no callback is given.